The student homework test class keeps its own private helper for finding the most recent request the fake school server received for a given path. Other test classes already call a shared lookup on the server object for this. Having two ways to ask the same question is confusing, and the local copy can drift from the shared one, for example in how it treats the "school-mobile/" path prefix. The homework tests should use the same lookup as the rest of the suite, and what they check must stay the same: the request parameters, and that no submit request goes out when answers are incomplete.

Right now the test class defines `sent(String path)`. It takes `server.calls()`, walks the list from the end, and returns the first `SchoolServer.Call` whose `path` ends with the given string. If nothing matches it returns null. Its comment says it works whether or not the host's "school-mobile/" prefix is part of the path. The tests use it in four places: the taskId sent to `homework/getTaskDetail`, the check that `homework/saveRecordItemInfo` was never sent, the studentId sent to `homework/getExamTaskDetail`, and the userId sent to `selftest/getMistakeSourceList`, where it is used both inside an `await` condition and in the assertion after it.

The reason for the change is duplication. Other test classes, such as the error-correction and homework-report tests, already call `server.last(...)` with the same short paths and read `.params` from the result. So this lookup is already part of the fake server's API, and keeping a private copy here means two definitions that can quietly drift apart.

I could keep `sent` and have it call through to `server.last`, but then the file would still have two names for one thing. Deleting the helper and calling `server.last` at each use site is simpler and reads the same as the sibling tests. The `calls()` accessor can stay on the server; I'm not touching it.

The edge cases are about matching behaviour. The "nothing sent" assertion compares the result to null, so `server.last` has to return null when there is no match and must not throw. The `ObjectiveErrorCorrectActivityTest` usage with `assertNull` suggests it does. The selftest test polls inside `await` until a call appears, so `last` needs to read the live call list each time it runs, not a snapshot. I also need to confirm that `last` matches suffixes the way `sent` did, so a short path like "homework/getTaskDetail" still finds calls that carry the "school-mobile/" prefix. The other test classes pass short paths in the same style, so this probably holds, but I'll check `SchoolServer` itself. Where several calls match, `last` should pick the most recent, as `sent` did by scanning backwards.

No production code changes. The test is the test file itself. After switching to `server.last`, all four StudentHomework assertions should still pass unchanged: the taskId "5", the studentId and userId "s1", and null for the blocked submit. If any of them fails, that points to a difference in matching between the two lookups, not a bug in the app.